The herb garden screen does not come up right on its first open: its content is probably never loaded, and the three icon bars along its top can show stale or missing figures left over from elsewhere. The screen should load itself once and draw current bars.

The view is a singleton kept until releaseResources, and later opens deliberately show it again without reloading. The catch is that a freshly built instance is only made inactive and visible; nothing asks it to load, so the first open probably has no data. I want to request a reload only inside the null check. Reloading on every open would break the intended reuse.

When drawing, the code sets the paint colour and then draws GameData's iconBar1, iconBar2 and iconBar3 as they are. Those bars are shared game data, so their text can be stale, or may have been built for another screen's atlas. Before drawing, I refresh them through GameData with this paint and getAtlasId(). This keeps the fix in the shared object, so I don't need a private copy of the bars. I still need to check that refreshing every frame is cheap. A test should open the garden from the city and check two things: that the first open loads, and that a second open reuses the instance without reloading.